The splash ad callback copies the activity reference into a one-letter local variable, `a`, at the start of each method and uses only that copy afterwards. The short name makes the timeout runnable and the ad-loaded handler harder to read and review. Please make both methods use the activity reference directly. This is a readability cleanup only: the splash flow must behave exactly as it does now, including the pending-flag checks, opening the start screen, showing the ad and the zero-animation transition.

In the delayed runnable and in onAdLoaded, the first statement copies `activity` into a local `SplashActivity a`, and everything after it goes through `a`. That covers the adLoadPending checks, storing interstitialAd, startActivity with StartActivity, attaching an AdDismissCallback, show, and overridePendingTransition. The alias adds nothing. It doesn't narrow a type, and it doesn't guard against null. It just renames the same object, and a reader has to keep that mapping in mind.

I'll delete the local and use `activity` in every place `a` appears. `activity` is probably a field of the callback, set when it is created, since the anonymous Runnable can use it. The only real difference is timing. Right now the field is read once per method. Afterwards it is read at each use. The two match only if nothing reassigns the field between the runnable being posted and run(), or while onAdLoaded is running. I still need to confirm that, ideally by finding the field declared final or assigned only in the constructor. Other options would be to keep a local with a better name, or to move the logic into SplashActivity itself. A better name is still an indirection. Moving the logic changes more than a cleanup should.

The ProcessLifecycleOwner STARTED check, the order of the calls, and the AppConstants.adShowing assignment should all stay exactly as they are. No other file needs to change. Tests should show the same behavior before and after. When adLoadPending is true at the timeout, openStartScreen runs. When an ad loads while the process is started and the flag is set, StartActivity opens and the flag is cleared. When the flag is false, the loaded ad is only stored.